This fragment still imports ClinicSession, LayoutIds, ResourceIds and StringRes from packages that are being reorganized. It should reference them through their new locations so it keeps compiling and stays consistent with the rest of the module's consolidated package structure.

Today the fragment pulls ClinicSession from config and LayoutIds, ResourceIds and StringRes from insuranceres. The project is reshuffling where these live. New aliases in the screens package point LayoutIds and ResourceIds back to insuranceres, so those two switch to screens. Nothing else in the file needs to change, because aliases resolve to the same types. StringRes moves to core. I don't have that target in front of me, so I still need to check that it exists and has the members this fragment uses. ClinicSession is now expected under di, next to ComponentsHolder, which already comes from there. I also need to confirm that the type really lives there now.

I'm only editing imports, not touching usages. That keeps the change mechanical. Other files are doing the same retargeting, and not all of them use the same package for StringRes: some use mt, some app.commonres, some res. So I should copy what the surrounding code does rather than standardize everything at once. There is no behavior to test beyond a clean compile. Still, a build plus a run of the fragment's screen should show that its layout, resource IDs and strings resolve as before.